When the feed provider's insert fails, it still returns a row URI built from an id, as if a row existed. Callers should get no URI back when nothing was inserted. A per-channel cursor opened during the feed cleanup loop is also never closed, which leaks it.

In the insert path, the catch block around the actual insert sets `result` to `ContentUris.withAppendedId(EntryUris.CONTENT_URI, id)`. In that case the insert threw, so `id` does not stand for a real row, and callers get a URI that points nowhere. The ContentProvider convention is to return null when no row was created, so I set `result` to null in the catch. That is clearer than trying to rebuild some URI. The branch for existing items, driven by `existingItemMap`, is left alone. Callers of this insert probably need a look to make sure they handle a null result.

In the cleanup loop over `channels`, each pass opens a cursor `s` and then runs the DELETE that trims entries past the 100 newest by pubdate. `s` is never closed, so one cursor leaks per channel. I close it at the end of each pass, after its block and before `moveToNext`. A test should check two things: a failing insert returns null, and running the cleanup over several channels leaves no cursors open.